In the employee picker, searching misses staff who lack either a name or a phone number, even when the other field matches the query. The "check all" box is also wrong: it ticks whenever the number of selected staff equals the number of rows shown, even if the selected people are not the ones on screen. Search should match on whichever field exists, and "check all" should tick only when every shown row is actually selected.

The search filter currently requires both `user_name` and `phone` to be non-null before it tests either one. So a staff member with a missing phone never turns up by name, and one with a missing name never turns up by phone. I'll guard each field separately and OR the two results. That way a null field simply doesn't match, and the other field can still match. Staff with both fields null are still excluded, which is fine.

The check-all state after filtering compares `staffList.size()` with `data.size()` and nothing more. After a search, the selection can hold the same number of people as the filtered result without containing any of them. I'll keep the count check and add a helper that walks `data` and confirms each shown row's `emp_id` is in `staffList`. I'm matching on `emp_id` rather than object identity, because `Staff` probably doesn't override equals and the selected instances may be different objects. The nested loop is quadratic, but these lists are small. The empty-list case still ticks the box, as the comment notes, and the listener then ignores it. Tests should cover a null-phone staff member found by name, a null-name one found by phone, and equal counts with mismatched selections leaving the box unchecked.